The geometry point class used across the app and its tests has an unreadable name, `a1_2`. Its coordinate fields are `a` and `b`, and its factory methods are `R` and `T`. Code and tests that build or read world points are hard to follow because of this. The class and its members should get descriptive names so that the route scoring tests and other callers say plainly what they build.

`LineProximityScorerTest` builds world points with `new a1_2(x, y)`. It does this in its `score` helper, which passes the point to `scorer.score` with `Anchor.CENTER`. It does it again when it adds pending paths to the batch through `e_2.f`. The name says nothing about what the value is. I am renaming the class to `WorldPoint`, its fields `a`/`b` to `x`/`y`, and the factories `R`/`T` to `fromLatLng`/`fromPoint`. I am doing a full rename, not a wrapper or alias class. A wrapper would leave two names for one type, and callers like `CameraProjection.projectCore`, `TtsEngine.synthesizeToFile` and `e_2.f` take the type directly. Behaviour should not change. Only the names change, and the integer constructor keeps its argument order.

The rename reaches every user. That includes the other scoring tests (`AnchorFractionTest`, `BoundsScorerTest`, `AreaCoverageScorerTest`), the first two of which read `point.x`/`point.y`. It also includes the encoder, gesture and TTS tests, and probably production code I still need to sweep. Other unclear names such as `e_2`, `y_2` and `u0_2` stay as they are for now. In this file, the existing assertions should pass unchanged. These are the 0f result at the origin with no paths, 1f at (500, 99) and 0f at (500, 100). That shows the rename kept the semantics.